SpHelper has two parallel sets of preference readers, getString/getString2 and getInt/getInt2. Callers across the app use either set for the same keys, such as versionId, gradeId and unitId. Everyone should read these settings through one consistent pair of accessors so the selected version, grade and unit values are read the same way everywhere.

Right now BookQuery.getGradeIds and getUnits read versionId through spHelper.getString2. They then bind String.valueOf(versionId) into the ts_book queries. The same "2" readers are used for versionId, gradeId, unitId, cityId, sn and the recite-word keys in many other classes. TestDataInserter also uses getInt2 for yingkao. Having two names for what should be one lookup invites drift, so I'm moving every caller onto getString and getInt. This touches WytQuestionPresenter, ReciteWordsHelper, TestDataInserter, CourseAuthHelper, HistoryActivity, FragmentWrittenQuestion and the rest. Whether the "2" methods are then deleted or kept is a separate step.

The risk is in missing keys. I still need to check that getString returns the same default as getString2 when a key is absent. If one returns null and the other returns an empty string, behaviour shifts. String.valueOf(null) would bind the text "null" in BookQuery. HistoryActivity's TextUtils.isEmpty fallbacks for xgnVersionId and xgnGradeId depend on that default too. A test should write versionId, gradeId and unitId, then confirm that getGradeIds and getUnits return the same rows as before. It should also confirm what an unset key yields.